The ad service tests only cover rewarded placements whose network can actually serve rewarded ads. Nothing checks what happens when the ad config includes a rewarded placement on a network that has no rewarded adapter, such as AppLovin. We want the tests to cover a config like that. A rewarded load should still succeed or fail on the usable placement. The caller should also be told about the placement that could not be handled, and that report should carry the adapter-missing error. This keeps mixed-network configs from silently misbehaving.

The test builds a fake remote config containing three interstitials, one rewarded placement on AdMob (reward_1) and one banner on AppLovin. Both tests first wait until AdConfigHolder reports five placements. The rewarded test shows a reward ad and puts a banner in its container. Then it forces AdMob no-fill on REWARD_1 and expects exactly one callback, "loadError:3:No fill.". Last, it sets a 70-second load delay, idles the main looper 60 seconds, and expects a single TIME_OUT error.

What is missing is a rewarded placement on a network the SDK cannot load rewarded ads from. In real configs the networks get mixed. I want the test to pin down that an AppLovin rewarded request does not break the rewarded flow. It should also surface as the adapter-null error instead of hanging or being swallowed. So I add reward_2, format reward, with an applovin request for REWARD_2. The tests reach the load error through AdError2's code and message fields. That lets me hold the expected text in one constant built from AdError2.ADAPTER_NULL, the same way the timeout string is built from AdError2.TIME_OUT. That avoids hard-coding the message.

With one more placement in the config, both await conditions have to expect six placements instead of five. Otherwise the tests would wait on a count that never arrives. The interstitial test uses no rewarded placement, so apart from that count it should be unaffected. The loader's count and activity checks still need a look, because they may now see a second rewarded slot.

The rewarded expectations change shape. Every rewarded load now produces two callbacks: the adapter-null error from reward_2 plus the real outcome from reward_1. The no-fill wait therefore has to wait for two calls, not just a non-empty list, or it could pass on the first error alone. The expected list becomes the adapter-null error followed by "loadError:3:No fill.". Ordering is the subtle part. reward_1 comes before reward_2 in the config, yet I expect the adapter error first. That is probably because the missing adapter fails at once, while the AdMob load answers later through the fake MobileAds. If the loader ran placements strictly one after another and only reported errors in config order, this expectation would be wrong. The code path needs checking before relying on that ordering.

The timeout case gets the same treatment. After 60 seconds of main-looper time the list should hold the adapter-null error and then the TIME_OUT error. reward_2 gets no fill or delay setting because it never reaches a network call. MobileAds.noFill only names REWARD_1, so the no-fill setup stays as is. I also extend the comment above that block. It should say that AppLovin has no rewarded adapter, and that the preload after the close loads reward_1 again. That way the two-call expectation reads as intended rather than as an accident.

Nothing else in the project should need to change. The behaviour being pinned is that each placement's failure reaches the caller's listener as its own loadError. A placement with no adapter reports ADAPTER_NULL and is not skipped silently. It also does not stop the next placement from loading, so the final result still reflects the usable network. The successful reward show and the banner landing as a MaxAdView in its container should remain unaffected by the extra placement.